The pre-match video screen binds its views through raw numeric resource IDs, both in the view's @BindView annotations and in its binding class. Those numbers only stay correct while the generated resource table happens not to shift. Adding or removing any resource in the app can silently bind the wrong view, fail a cast, or crash with a missing required view. I want every view on this screen, and in the sibling fast-video and anti-fraud bindings, to be looked up by its symbolic layout ID. Resource changes elsewhere should not break them.

Right now the binding constructor for PreFastVideoView looks up most of its views with integer literals such as 2131297138 for iv_state and 2131298335 for v_wave. The annotated fields in PreFastVideoView carry the same literals in their @BindView annotations. A few lookups already use symbolic names: iv_close and tv_title go through com.netease.nim.demo.R.id, and iv_head is annotated with R.id.iv_head. So the file already mixes the two styles. The literals are the fragile part. Resource IDs are assigned at build time, and any added or removed resource can renumber them. When that happens, findRequiredView either fails to find the view or finds an unrelated one, and castView or findRequiredViewAsType then fails on a type mismatch. The screen breaks without any compile-time warning.

The fix I want is to replace each literal with the R.id constant whose name matches the field and the layout. For example, btn_start for btnStart, tv_tips_title and tv_tips_desc for the tips texts, and type_unlimited_ll, type_different_ll, bottom_unlimited_ll and bottom_different_ll for the type tabs and panels. I have to make the same change in the @BindView annotations and in the binding constructor so the two stay in sync. The findViewById call in bindData that hides the tab row also uses a literal, and it should become R.id.type_ll. A larger rewrite is possible, such as dropping the hand-maintained binding and calling findViewById directly. I am not doing that, because it would change how unbind detaches listeners and nulls fields. Swapping the IDs keeps the structure of the binding exactly as it is.

One thing needs care: which R the unqualified R.id resolves to. In the sibling bindings FastNertcView_ViewBinding and AntiFraudDialog_ViewBinding I am adding an import of com.jaltarel.gchat.R, and this binding needs the same resolution. I still need to confirm that every name I use actually exists in that R and in the inflated layout. I am leaving iv_close and tv_title on com.netease.nim.demo.R, since they already work that way. The annotation side also compiles only if R.id values are constant expressions. Because @BindView(R.id.iv_close) already compiles in PreFastVideoView, that is probably already true for this module.

The behaviour around the lookups stays unchanged. iv_state and the buttons each still use a single findRequiredView result for both the field and the click listener. The listener still captures the constructor's target parameter, and the stored view references (ivStateView, btnStartView, typeUnlimitedView and the rest) still let unbind detach the listeners. btnStart, btn_ordinary, btn_high, the type tabs and the bottom panels are still bound as plain Views without a cast, and the text fields are still typed TextView.

The risky edge case is a name mismatch: a constant that exists but points at a different view than the old literal did. The compiler cannot catch that. I will cross-check each field's description string against the constant name, because the binding's own messages (for example "field 'high_times_tv'") document which view is intended. The same substitution applies to the large and small preview layouts, touch_layout, tips and cover in the fast-video binding, and to the anti-fraud icon, texts, background and known button in the dialog binding. Other files probably still contain literals and need the same treatment.

A test should inflate the real layout for this view, construct the binding, and assert three things. First, every bound field is non-null and of its declared type. Second, clicking iv_state, iv_close, btn_start, btn_ordinary, btn_high and both type tabs reaches click. Third, after unbind the listeners are detached. A simple source check that no seven-digit-plus integer IDs remain in these bindings would also catch regressions.